The public method on LiveBroadcastSongObserver that exposes live song metadata as a Flowable is misspelled "asFloawable". Every caller has to repeat the typo, which makes the API awkward to discover and to search for. Please rename it to the correctly spelled name and update every caller. Also tidy the oddly named local variables nearby ("foolDescription…") and the "track" local in the favourites presenter, which actually holds a title, so the code reads clearly. Behaviour must stay exactly the same.

LiveBroadcastSongObserver has two static overloads named asFloawable. One takes (context, dispatchCurrent) and delegates to the other, (context, dispatchCurrent, forceUpdate). The Javadoc {@link} references the misspelled name too. Callers include MetadataHelper, which subscribes in its constructor with (context, true, true) and fires a one-shot refresh with (mContext, false, true), and LiveSongProvider.liveSongs(), which uses the two-argument overload. The name is just a typo. I rename both overloads to asFlowable and fix the {@link}, the internal delegation and each call site. I don't keep a deprecated alias under the old name. These are callers inside the app, so a clean rename is simpler than carrying the typo forward. Other files probably call it as well, so I'll search the whole project for "asFloawable" until nothing is left, since any missed caller is a compile error.

While I'm in MetadataHelper, the fallback locals foolDescriptionSubtitle and foolDescriptionTitle are unclear names. They hold the description's subtitle and title, which are used when the artist or title keys are empty, so I rename them to descriptionSubtitle and descriptionTitle. The null checks and the fallback order (artist, then album artist, then description subtitle) stay exactly as they are. In FavouritesPresenter, the local track is read from getTitle(), so calling it title matches its source. It is still passed to itunesUrl and openActionsWithSong in the same argument positions.

Nothing observable should change. The NO_METADATA identity filter and the subscription arguments stay the same. Existing tests that mock or call the observer need the new name. Beyond compiling, a test should still show that MetadataHelper falls back to the description subtitle and title when the metadata keys are empty, and that liveSongs() still emits distinct tracks.